Opening the discover page when the server already has the meet switch on can send an updateMeetSwitch request carrying the value the server already holds. That request is redundant and, judging by the expected test, can also lead to an activity being opened. Showing the server's state should only update the switch. Only a user tap should trigger the switch action.

In DiscoverMeetShowView, settingToggleStatus updates the toggle's background and then calls toggleButton.setChecked(select). The view is the toggle's OnCheckedChangeListener, and that listener is attached before this runs. CompoundButton calls onCheckedChanged whenever setChecked changes the state. So a setData that flips the switch to match the server goes through the user-action path and can send updateMeetSwitch with the value the server already has. In the constructor, the userStatus == 2 branch also calls settingToggleStatus(true). There onCheckedChanged shows a toast when offline and otherwise does nothing, because meetData is still null.

The fix I prefer is to detach the listener inside settingToggleStatus around the setChecked call and reattach `this` afterwards. That covers every caller in one place. A "programmatic" flag checked inside onCheckedChanged would also work, but it is more state to keep correct. I will update both comments to describe the new behavior. The constructor path no longer calls onCheckedChanged either, so the offline toast at construction goes away. A test should sign in, have the server hold meetSwitch on, and open DiscoverFragment. It should then post a refresh and wait for the name to load. Finally it should check that the toggle is checked and that no activity was started.